When only SD files may play and a song in the song list exists only in a non-SD format (e.g. FLAC), tapping it should add nothing and leave the current song unchanged. Tapping it again should remove nothing and not break the queue.

Adding library songs relies on two assumptions that this case breaks. In the delete path, the loop reads the first row without checking it. The code just calls cursor.moveToFirst() and trusts the comment that the song must be present in the Library group. If the add found no SD version, the cursor is empty and reading the first row fails. The second tap therefore fails instead of removing nothing. In the add path, navigator.shiftCurrent(pos, count, true) moves the play position forward from the child count. It probably assumes some rows were added, so the current song slips even though nothing went in.

I'll make the delete loop run only when moveToFirst() succeeds. In the add path, I'll call navigator.onItemsInserted with the actual number of rows added, taken as countItems(db, playqueueId) minus the earlier count. That is zero when nothing was inserted. The navigator needs that method, so it still needs a look. Measuring the real count is better than trying to predict from format rules whether anything will be added. The test should add a FLAC-only song after a queued album with a later song current. The current song must not change after the add, and the queue must be unchanged after the delete.